The tab fragment on the main screen (for example, a page of the top lists) has no list in its binding. The page can show a refresh spinner and an error view, but it cannot show releases and cannot load more as the user scrolls. Each tab should show its releases as a scrollable list that loads further pages as it is scrolled.

FragmentTabBinding currently binds only the root RelativeLayout, the SwipeRefreshLayout refresh, and the included ErrorBinding error. Fragments that inflate the tab layout, such as the one for top-list pages, need to attach an Epoxy controller and an endless-scroll listener to a RecyclerView. The binding gives them nothing to attach it to, so they cannot render rows or request the next page. I am adding an EpoxyRecyclerView field named recyclerView, bound from R.id.recycler_view. An Epoxy view fits here because the presenters expose a uiController that callers pass to setController. This follows what the filtered and home tab fragments do with their own bindings.

I treat the view as required. This matches the existing bind logic: findChildViewById, then break out to missingId, which throws a NullPointerException naming the resource. So the tab layout XML has to declare recycler_view as an EpoxyRecyclerView, or every inflate will throw. I still need to check that XML, and also any other code that calls the constructor directly, since it now takes a fourth argument. A test should inflate the layout and check that recyclerView is non-null and distinct from refresh. It should also check that a layout without the id throws with the resource name.